On the news tab screen, every update to the tab list snaps the pager back to the landing tab. This happens even when the pages are unchanged and the existing adapter and its child tabs are kept. A user who has moved to another tab loses their place on each refresh. The pager should jump to the landing tab only when the pages are rebuilt or the landing tab itself changes.

Today, after each successful emission, I build a new PagerAdapter only if the list was reconstructed or the pages differ from the current adapter's. The landing-index lookup runs regardless of that. Its comment says it runs on every emission while arguments is null, so the pager is always posted back to the landing tab. Keeping the adapter preserves the child fragments, but the selected page is still overwritten, which defeats the point of keeping it. The name isTabPagesChanged is unclear: it is actually true when the pages are equal. So I store the combined condition under a clear name, isAdapterReplaced, and reuse it.

I also need to know whether the landing tab moved. I have to compare tabList.landingTabId with defaultLandingTabId before the let block overwrites it. Otherwise the comparison always sees the new value. The takeIf then requires a valid index and either a replaced adapter or a changed landing tab. A null landingTabId can differ from a stored default, but the index lookup should then fail, so probably no jump. Tests should cover three cases: identical pages with the same landing id leave the current item untouched, a new landing id moves the pager, and a reconstructed list moves it.